Several fragments hold their main list in fields and locals with names like gridViewUpdated, gridViewUpdates and gridView, yet every one of them is a ListView. The drawer adapter has the same kind of unclear naming, with temporaries called convertView1 and imageView1. Anyone reading the code expects a GridView and can be misled about how the screens lay out and which adapter calls apply. The code should be renamed so that each name says what the object really is. Behaviour must stay exactly the same: no visible change to the lists, their click handling or their empty and progress states.

In this fragment the private field gridViewUpdated is declared as a ListView and cast from findViewById(R.id.grid). It is then used throughout. It gets an ItemAdapter and an item click listener when none is attached yet, and the receiver uses it to check whether a broadcast fileName is already in the adapter. In update() it is invalidated and shown or hidden depending on whether the adapter is empty, with the empty view doing the opposite. getListView() also returns it, or null while progress is visible. The "grid" name probably dates from an earlier layout and now contradicts both the declared type and the getListView() accessor.

I'll rename the field to listViewUpdated and change every reference to it. UpdatesFragment gets the same treatment with listViewUpdates, and StoreAppsFragment with listView. The private field is only referenced inside this class, so a class-local rename is enough and nothing outside the class has to follow. I'm leaving the layout ids R.id.grid, R.id.grid2 and R.id.gridStore alone. Renaming them would mean editing XML and every lookup for little gain, so the Java names carry the fix for now. The ids could be cleaned up in a separate pass.

In NavDrawerListAdapter.getView I'll rename convertView1 to row and imageView1 to profileImage. That removes the confusion with the convertView parameter, which is never reused. In StoreAppsFragment one receiver calls itemAdapter.getImageIDs(). That reference has to match whatever the accessor on ItemAdapter is called, so I'll check ItemAdapter and update the call site to getImages() together with it.

Since this is a pure rename, the things to pin down are that the project compiles and that behaviour does not move. A test or manual check should confirm several things. Each list still receives its adapter and click listener. A repeated broadcast for the same fileName is still ignored. An empty adapter still hides the list and shows the empty view, and in StoreAppsFragment it still writes the "error" preference. getListView() still returns null while the progress view is visible.